The Dagger components call InstanceFactory and DoubleCheck through unreadable short names (a, b), so nobody can tell which call wraps a nullable instance and which memoizes a provider. The wiring should read as the real Dagger API does, so maintainers can follow and check it. Providers must still be built in the same order.

Right now the Giphy component's initialization wraps the API key with InstanceFactory.a and the base URL with InstanceFactory.b, and it memoizes the request interceptor and the Retrofit adapter with DoubleCheck.b. The other components use the same opaque names. I read a as the non-null create and b as createNullable, because the base URL and the socket logger both seem to be nullable parameters. I read DoubleCheck.b as DoubleCheck.provider. So I am changing these to InstanceFactory.create, InstanceFactory.createNullable and DoubleCheck.provider. I am not adding wrappers or aliases, because that would keep the indirection alive. I still need to check that the runtime library in use really exposes these names.

Each factory keeps the provider it is given, so the order of assignment stays exactly as it is. I only rename the call sites. The same rename is needed in the SocketIo, TmgData and application components, and probably in other generated components as well. A test should build the Giphy component with a null base URL and confirm the Retrofit provider gives the same instance on every call.